The JSON config handling in JsonFormat is broken because several string and regex constants are empty. Numbers cannot be parsed, because the number pattern matches nothing useful. Field-match selectors such as `shader[crt=heavy]` are never recognised. A leading byte-order mark is not skipped as intended, and the literal `NaN` is missing from the accepted words. When values are written back, newlines, carriage returns, tabs and other control characters come out empty instead of escaped, which corrupts saved configs. Reading and writing JSON configs should work correctly again.

Right now several constants in JsonFormat are empty strings. `NUMBER_AT` is `Regex("")`, so in `literal()` the `matchAt` call succeeds with a zero-length match, and numeric values cannot be read properly. `SELECTOR_MATCH` is also empty, so the doc comment's promise that a field match like `shader[crt=heavy]` is detected does not hold. In `parse`, `text.startsWith("")` is always true, so `p.i = 1` always skips the first character, even when there is no BOM. One entry in the literal word list is empty and returns a zero-width Prim. In the string quoter, `\n`, `\r`, `\t` and control characters append nothing, so they are silently dropped.

I'll fill each one with its evident intent. `NUMBER_AT` can use the same JSON number grammar that `LITERAL` already spells out, minus the true/false/null alternatives. `SELECTOR_MATCH` should match a bracketed `key=value` with no nested brackets in it. The BOM check is `\uFEFF`. The missing word sits between null and Infinity, so it is `NaN`, which fits the lenient Infinity handling. The escapes are `\n`, `\r` and `\t`, and `\u%04x` covers everything else below 0x20. Reusing the LITERAL number grammar keeps number parsing consistent with it. Only this file changes, and the selector regex is private, so it is not used elsewhere.

Tests should cover several cases. A document without a BOM must keep its first character, and one with a BOM must parse. Integers, decimals and exponents each need to parse. `NaN` must be accepted. The selector should match `[crt=heavy]` but not `[*]` or `[3]`. Writing a string that contains a newline, a tab, CR and \u0001 should round-trip through `parse`.